The FOMO notifications bottom sheet in the product page passes its localized button labels to analytics under a parameter called "variant". That name is misleading: the value is the button's title, not an experiment variant. The spinner button state also names its in-progress label "spinningText", which doesn't describe it well. I want the analytics calls for the impression, the turn-on click, the "not now" click and the open-settings click to report the value as the button title, and the spinner button's in-progress label to be named clearly. This should keep the tracking data and the shared button model easy to understand.

Today ModalBottomSheetViewModel reads a localized string for each tracked action and passes it to modalBottomSheetAnalyticsDispatch under the named argument variant. This covers the impression, the turn-on-notifications click, the not-now click and the open-settings click. A comment even admits that the button label "doubles as the analytics variant". The notification turn-on button's MutableStateFlow builds a SpinnerButtonState with buttonText and spinningText. The naming problem sits in the dispatcher and in SpinnerButtonState, not in this view model. The view model only follows their parameter names, so the real rename happens there: the dispatch methods take buttonTitle, and SpinnerButtonState takes progressText.

I could keep a variant parameter and just add a buttonTitle field. But the values are the same labels, and carrying both would only spread the confusion. So I rename in place and update each call site to use named arguments with the new names. The local variables called variant can stay for now, since only the named arguments have to match. The stale comment about the label doubling as the variant probably needs rewording too. Everything else stays the same: which string resources are read, the styleId arguments, and when the events fire. Other callers of these dispatch methods and of SpinnerButtonState still need a look, along with any composable that reads spinningText. The analytics key the dispatcher writes may or may not change, and that should be checked against the tracking spec.

Tests for the view model should verify that each dispatch method is called with buttonTitle equal to the expected resource string, and with the matching styleId where there is one. A test on the initial notificationTurnOnButtonState should check that progressText holds the "turning on" string and that buttonText holds the "turn on" string.